When a teacher sends a file (a PDF handout, say) into a chat, the student sees a file row with its name and size, but the file never arrives on the device, and tapping the row does nothing useful. Incoming files should be fetched as soon as they arrive, with progress and status showing on the row. Tapping the row should then open the file in an app that can view that type. If no such app is installed, the user should get a clear toast saying that no app could be found to open the file, and should not be left without feedback.

Today the IM init code subscribes to message updates and only republishes MIX_MESSAGE for each session that changed. For an incoming file message, nothing asks the NIM SDK to fetch the attachment, so the row has no local file behind it. I want to filter the update list for messages with direct == MsgDirectionEnum.In and msgType == MsgTypeEnum.file, and call MsgService.downloadAttachment on each with thumb set to false. I hook this onto the existing registerMessageUpdate callback so the download starts on arrival and status updates reach the row through the existing MIX_MESSAGE publish. Doing it lazily on tap was the other option, but then the first tap would do nothing visible. Outgoing files already exist locally, which is why only direction In is filtered.

The tap on item_chat_room_file_msg still needs a handler. It should build an ACTION_VIEW intent carrying the file's MIME type, probably through a content URI since the file lives in app storage. It should check whether anything can resolve that intent before starting it. If nothing resolves, it shows the toast "没有找到可以打开文件的应用" and does not let an ActivityNotFoundException crash the screen. I still need to check where the downloaded path lives on the attachment and how the MIME type is derived from the ".pdf" extension.

The test pins down both branches in ChatRoomActivityTest. A fake peer sends "讲义.pdf", the row is clicked, and with no viewer installed the toast must read exactly that message. Then a viewer activity is registered through ShadowPackageManager with an ACTION_VIEW filter for application/pdf in the default category. After a second click, the started intent must have ACTION_VIEW and type "application/pdf". Registering the default category matters, because a resolve check that asks for default-category matches would otherwise find nothing.